The scene-object classes use type names that do not say what the types are. SceneLocation extends a base class called Component2, while the closely related SceneLocation2 extends SceneObject. The renderable that describe() and buildPiece() return is typed as a "hit result". The pick and neighbour methods return a "move result". The store passed to the constructor is called a location store, though it holds the world's tiles. Readers are misled about what these objects do. I want the whole scene-object hierarchy to use consistent, descriptive type names, with no change in behaviour.

SceneLocation builds its model, animation and hit tests from the definition found by locId. It overrides a set of methods from its base class. describe() and buildPiece() return a cached renderable, and the comment notes that it is built once and never cleared. pickLeft, pickRight, pickUp, pickDown and findNeighbor each get a result object from ResultFactory, keyed on flipped, and then set up the model against the definition's collisionMap. The logic is fine. What is wrong is the vocabulary. The base is Component2, but SceneLocation2 and the rest of the scene code already talk about SceneObject. The cached renderable is typed HitResult, although it is really the bounding volume that describe() hands back. The pick methods return MoveResult, which says nothing about what they produce. The constructor's first parameter is typed LocationStore, although it is the world the object is placed into.

The fix is a pure rename of types, done across the hierarchy in one pass. SceneLocation will extend SceneObject. The cached field and the describe/buildPiece return type become BoundingSphere. The five pick and neighbour methods return CanvasPool, and so do the locals that hold the ResultFactory result. The constructor takes a World. Nothing else in the bodies should change. The ResultFactory calls keep their arguments. The loadDefinition lookups keep their multiplier and trailing constant. The collisionMap branching stays the same, and so does the null-model early return.

I can't do this one file at a time. Every one of these methods carries @Override, so each return type has to be the base declaration's type or a subtype of it. Java has no type alias, so the old names cannot live on as pointers to the new ones. A shim subclass would leave two names for the same idea, which is what I am trying to remove. The renames therefore have to land together in every subclass: SceneLocation2, MapLocEntity and AnimatedEntity, plus whatever else overrides describe, buildPiece, findNeighbor or the pick methods. The base class itself and ResultFactory's declared return types need to change too, and probably every caller that stores these results. In the same sweep, the tile-holding field that subclasses read is referred to as world. That touches SceneLocation2's dynamic branch, which reads the secondary tiles for the plane and the first primary tile, and its insertNode call. In AnimatedEntity, the tile lookups switch from level/layer to plane, so I should check that plane is the field that was meant there. fillRegion's parameter type changes from CollisionMap to a slot type. I need to confirm that the instanceof check against SceneLocation2 still compiles against the new parameter type.

Some edge cases are worth watching. The describe caching comment refers to the cached entry generically, so it stays accurate. MapLocEntity has a comment naming the old result type, and it should be updated so it does not drift. The level field on SceneLocation is a DefinitionStore and is unrelated to the world rename, so I must not sweep it up by mistake.

Because the change is only names, the compiler is the main check. Any override I miss fails to compile because of @Override, and any leftover reference to the old type names shows up as an unresolved symbol.

For tests, I want to pin down that behaviour does not move. With a null model, each pick method and findNeighbor still returns null. Repeated describe() and buildPiece() calls still return the same cached instance. SceneLocation is assignable to SceneObject. A scene with a location, a second location type and an animated entity should still build and pick the same way it did before the rename.